When a furnace starts smelting a plain vanilla item, or anything that doesn't resolve to a matching custom entry, the furnace is never tracked. The smelt handler then cannot tell which recipe started the smelt. Every smelt start should record the recipe that triggered it, custom or not.

In the furnace start-smelt handler, once I confirm the block state is a Furnace, I only call FurnaceTracker.getInstance().track(furnace, r.getKey()) inside the branch where a custom entry r is non-null and matches the furnace. Every other start leaves the furnace untracked. That covers vanilla recipes, plain items hitting a fake recipe, and custom entries whose furnace check fails. The smelt handler relies on the tracked id to know which recipe began, so for these cases it has nothing to go on.

I'll move the tracking up to just after the Furnace cast and key it on the recipe that fired the event, using ((Keyed)recipe).getKey(). The cook-time override stays in the matching branch. The recipe being Keyed is probably safe for cooking recipes, but I should confirm it. I also need to check how the smelt handler reads the tracked key now that it can be a vanilla or fake recipe key rather than only an entry key. It probably has to resolve the key back to an entry itself, and I'll adjust it if needed. Tests should cover a vanilla smelt, a plain item on a fake recipe, and a custom item on a matching entry, and check the tracked key in each case.